The Vehicle tab's remote panel never learns when a remote command has ended. After lock, unlock, hazard, headlights, horn or engine start/stop, the matching control keeps showing its in-progress state. This happens both when the polled vehicle status arrives and when progress is stopped early. Each control should show whether its command worked, and the engine controls should follow the engine state the status reports.

Today the view model tracks commands in `loadingCommands` and `activeCommands`. `stopRemoteProgress` only clears `loadingCommands` and posts null to `remoteLoadingLiveData`. Nothing says which command ended or how, so the fragment cannot call the panel's per-command finish methods. I'll add a LiveData of (command name, `RemoteCommandModel`) pairs, mirroring the panel's finish arguments. I set it with `value`, not `postValue`, because posting would merge several commands ending together into the last one. That assumes these calls run on the main thread, which I still need to confirm for the callers.

There are two ways a command ends. When progress is stopped, each command still loading ends unfinished: failure, no animation. When the polled status arrives, each active command is done. Success is true, except `engineStart`, which succeeds only if the engine is running, and `engineStop`, which succeeds only if it is not. I iterate a copy of `activeCommands`, then clear both sets.

`EngineStatusCallback` has to call this with status == 1. The fragment has to observe the new LiveData and map names such as "lock" and "Unlock" to the panel's finish methods. A test should sign in, bring the panel up, send a command and check that its control shows the result.